The home presenter no longer compiles. The shared API subscriber now lives in a different package, and the home view contract names its callbacks differently: the home index data, the paged product list, and a start banner that the view caches rather than shows. The home tab should build again and deliver each result to the view callback that actually exists.

HomePresenter imports ApiSubscriber from com.by.discount.rx.subscriber. The subscriber class now sits in com.by.discount.net.subscriber, and BasePresenter already uses it from there. The presenter's three onSuccess bodies call view.showHomeIndex, view.showProducts and view.showBanners. The HomeIndexView contract declares none of these. It declares showHomeData, showProductList and cacheAdBanner. The last name matters: the banner from API_HOME_START is meant to be cached for the start screen, not displayed on the home tab.

I'll move the import and rename each call to match the contract, keeping the one-to-one pairing. Index data goes to showHomeData, the optimization list to showProductList, and the banner to cacheAdBanner. I won't add aliases to the interface to keep the old names alive, because the contract is the agreed shape and the other presenters are being brought into line the same way. The request logic stays the same: no loading dialog for the home index, a loading dialog for the other two, and the same paths and tags. None of these onSuccess overrides calls super, so ordering doesn't come up.

The home fragment still needs checking, to confirm it implements the three new method names. A test with a mocked HomeIndexView should check that each load method hands its result to the matching callback, and that the banner only reaches cacheAdBanner.